After taking a photo for the graduation upload, the code that queries the media store for the image path leaks the Cursor when reading it fails. The Cursor must always be closed, even on error, so that database resources are not held open after repeated uploads.

Right now the activity queries getContentResolver() with mImageCaptureUri for MediaStore.Images.Media.DATA, moves to the first row, reads the path, and then closes the cursor. The close only runs if everything before it succeeds. If moveToFirst finds no row, getString throws, and the surrounding catch prints the stack trace. The cursor is never closed in that case, so the query's resources leak.

I'll wrap the read in try/finally and close the cursor in the finally block, guarded by a null check because query can return null. The path variable gets declared before the try so that uploadFile(path) can still use it afterward. I'm leaving the outer catch as it is. A null cursor still throws at moveToFirst and ends up in that same catch, so nothing else needs to change. A test should check that the cursor gets closed both when reading the column works and when it throws.